Preference items that arrive without their own sex are left with sex 0, even though they sit inside a group that has a sex. Each item should carry its group's sex when it has none of its own, so that code working from a single item knows which group it belongs to.

Today PreferenceSetInfo parses each object entry of the items array into a PreferenceSetItemBean and adds it to items as it is. The group's sex is read into the group, but it is not passed down to the items. An item whose JSON lacks a sex keeps 0, so anything that looks only at an item loses the group link. That probably includes selection handling or the preference ids sent on confirm, though I still need to check those.

The fix is to keep the parsed bean in a local and set bean.sex to the group's sex when it is 0 before adding it. This follows the pattern of stamping the parent's cid onto comic pictures. I chose not to pass the sex into the item's parser, because that would change its signature. An item that states its own non-zero sex keeps that value. This assumes the group's sex has already been read before the items loop, and I need to confirm that order. A test should parse a group with sex 1 where one item has no sex and another has a different sex, then check 1 and the item's own value.